Rotating the device while the "more apps" screen is open, which is reached from the settings menu, loses the way back. After rotation, pressing back should return to the menu screen. This matters because rotation is routine and users should not get stranded.

The menu test setup launches MainActivity through AppHost.launch() and keeps only the activity. That leaves no way to simulate a configuration change. The test cannot reproduce the bug until it holds on to the ActivityController, so the setup has to keep the controller and read the activity from it. The probable cause is in the activity's fragment and back handling: state that tracks the current menu screen is likely rebuilt from scratch on recreation instead of restored. That production side still needs a look, and it will probably change in another file.

The new test clicks moreAppsImageView, calls controller.recreate(), re-reads the activity, idles the host, presses back, and asserts that the shown fragment is a MenuFragment. The activity field has to be refreshed after recreate, because the helpers click() and shown() probably work through it. Otherwise the assertions would run against the destroyed instance. The main-screen tests move to the same controller-based setup so they can cover rotation too.